The new-user reward dialog sets its dialog token code from a bare string literal. The same literal is copied into several other dialogs and the redpack controller. I want these codes defined in one shared, named place so they can't drift apart, and so that a reader can tell what each code refers to.

Today NewUserRewardDialog2.show stores the receiveResponse and sets dialogCode to a hard-coded string literal. It then sets closeType to 2 and calls super.show. The same literal appears in NewUserRewardDialog and NewUserDialog2, and in the fixed "code" field that CommonRedpackController sends. Other dialogs embed their own opaque codes the same way, and numeric config keys are passed to queryBaseConfig. Nothing ties identical values together, so editing one copy silently breaks the match, for example the dialogCode equality checks in MoneyRewardDialog2.

I am pointing dialogCode at a shared constant, ApiCodes.TokenCodes.newUserRedpack, and adding the import. The other files are updated the same way at the same time. The constant's value has to equal the current literal exactly, because the server and the other comparisons depend on it. closeType and the show flow stay the same. A test should assert that after show, dialogCode equals the value the controller sends as the new-user code.